After the map is reset, the restaurant area is bare floor with no wall and nowhere for an entrance to stand, so the entrance cannot be placed. A reset map should have a wall around the area, with door cells on the street side.

Today `reset` builds the tile array and, when `ArrayUtil.buildings` is loaded, gives every cell base 0. Nothing marks the area's edge. Its Javadoc even promises "floor cells inside, street around", and that is all a fresh map gets. The entrance probably needs a wall or door cell to stand on, so a reset map offers it no valid spot. The move-entry test currently works around this by forcing `buildings[10]` into the menu by hand. I want that hack to go and the test to rely on the entrance being the page's second site.

Inside the same buildings-loaded branch, I mark every cell on the border of `top`..`maxY` × `left`..`maxX` as wall (2). The exception is the street side the guests walk, the `left` column: rows 10 through 13 there become door cells (6). I put this right after the base-0 pass so the wall overrides it. A test should pin the value on each edge, the four door cells, and interior cells left at 0.